RoundedToolBar's preferred size is broken when a layout asks with SWT.DEFAULT hints. The height comes back as SWT.DEFAULT itself, and an empty bar reports zero width. The bar should report the items' total width and a sensible default height, so layouts can place it.

Right now computeSize in RoundedToolBar takes its width from getBounds().width and returns hHint unchanged. The doc comment says even SWT.DEFAULT is passed through, so a layout asking with both hints as DEFAULT gets back a negative height. With no items the width is 0, which leaves the bar invisible. My plan is to ask Canvas's own super.computeSize for a fallback size. I use its x only when the bounds width is 0, and its y only when hHint is SWT.DEFAULT. An explicit height hint is still honoured. I keep the item-sum width rather than using super's width, because the bar's width is meant to follow its items. I'll also update the doc comment.

The test should build an empty bar and check that both dimensions are positive. It then adds items of 40 and 60 and expects a width of 100 with the default height. Finally it checks that a height hint of 30 is returned as 30.